The remember-or-rebuild checks in our composables compare against a "nothing stored yet" sentinel from our own support package, typed as EmptyMarker. That sentinel needs to be the single shared one everywhere, so first composition and cache reuse behave the same in every screen.

Today ScreenContent reads composerImpl.rememberedValue() and compares it by identity against ComposerEmpty.Empty, a value typed as our EmptyMarker. If that instance isn't the exact object the composer hands back for an empty slot, the comparison never matches. Then the NavigationAction is only built when changed(navigate) is true, and on a first composition with no change the slot may keep the sentinel. Other screens use ComposerEmpty.MARKER or ComposerEmpty.EMPTY, so even the name of the sentinel varies from file to file. I want every call site to compare against m_2.a. The name is unclear, but it is the marker I want shared.

I'm switching the local to Object rather than keeping an EmptyMarker cast, because m_2.a isn't that type and only identity comparison matters. I'll drop both support imports. ListingDialogContent, ShopLocationContent, AddItemComposable, ImageListContent, GeoQueryContent and ServicesContentLambda need the same edit, and other remaining users of ComposerEmpty still need a look. A test should check that the lambda gets stored on first composition even when changed() is false, and that it gets reused on a later pass.